FileTabletFragment's onActivityResult compares against bare numbers: request codes 15 and 11, and result code 2. A reader can't tell which screen each number belongs to. The numbers also have to stay in sync by hand with wherever those activities are launched or finish. The checks should use named codes so the intent is clear and the values can't silently drift.

Today onActivityResult in FileTabletFragment reloads the current context in two cases. One is requestCode 15 with resultCode 2. The other is RESULT_OK with requestCode 11. The comment says both reload so the list reflects outside changes. The source doesn't say what 15, 11 or 2 mean. From the other handlers being cleaned up at the same time, 15 is probably the versions screen, 2 is probably the "item deleted" result VersionsActivity returns, and 11 is probably the share-by-mail flow. I'll swap in named constants: REQUEST_CODE_VERSIONS and REQUEST_CODE_SHARE_MAIL, which should be reachable from the fragment hierarchy, and VersionsActivity.RESULT_ITEM_DELETED. That means importing VersionsActivity here.

Taking the result code from VersionsActivity, rather than a fragment-local copy, keeps one source of truth that the activity itself sets. FilePropertiesActivity gets the same treatment, and so do the matching handlers in the phone, gallery, diaporama and note fragments. The values must stay exactly 15, 11 and 2, otherwise existing launches and results stop matching. I still need to confirm that the constants are declared with those values and that every startActivityForResult and setResult site uses the same names. A test should check that each code keeps its value and that the two reload conditions still fire for the same pairs as before.